The code that builds the app's HTTP and REST clients is hard to read and maintain. Its types have short, unclear names such as w_2, b0 and xd.a_2. Nothing tells a reader that these are OkHttp's client, Retrofit and the Gson converter factory. The same unclear names appear in the HTTP client factory, the TLS client setup and the Glide module, so it is hard to follow how one client configuration reaches both Retrofit and image loading. The code should refer to these library types by their real names, such as OkHttpClient and Retrofit. Runtime behaviour should not change.

Today createRetrofit reads the base URL from PreferencesManager, falling back to the default string, and caches it on the manager. It then picks a client builder. When getSslFixNeeded is true, the builder comes from HttpClientFactory.buildClientBuilder; otherwise it is a fresh plain builder. It wraps the builder in a client and hands it to buildRetrofit, which sets the base URL, adds the converter factory and attaches the client. Any exception is swallowed and null comes back. None of that logic is wrong. The problem is that the types are spelled w_2, b0 and xd.a_2, so nothing says "OkHttp client", "Retrofit" or "Gson converter".

I want to change only the type references and keep every call and field access as it is. The nested builder type b_2 and the members a, d, b and c() stay untouched. Renaming those too would widen the change a lot, and a slip there could change behaviour. I plan to spell the Gson converter factory fully qualified where it is used rather than import it. That keeps the import block to the two main types. The default URL, the sslFixNeeded branch and the null-on-failure contract stay exactly as they are.

The builder type crosses file boundaries, so the rename has to happen in several files at once. HttpClientFactory.createClient and buildClientBuilder, SecureClientConfig.createClient and MyAppGlideModule all pass the same client and builder type around, and they must agree or the build breaks. I will also tidy the other unclear imports in the Glide module and MainApplication while I am there.

Because nothing should behave differently, the main check is that the project compiles. A test should also confirm that createRetrofit still returns a Retrofit instance with the configured base URL and the converter registered, on both the sslFixNeeded and the plain path.